Many @AndroidEntryPoint fragments, CouponExplanationFragment among them, name their Hilt_ class as the superclass instead of the real base fragment. That hides what they actually inherit and makes the code harder to read and navigate. They should declare BaseFragment as their parent directly.

Today CouponExplanationFragment extends Hilt_CouponExplanationFragment. Fragments do the same in the coupon list, cart, seller, order and support screens. Its createPresenter override returns viewModel, and that override has to keep satisfying whatever BaseFragment declares. Spelling out the Hilt_ parent hides the real superclass. The class also cannot be read or compiled on its own terms before that Hilt_ type exists. Hilt supports annotating a class that extends its true base, provided the Hilt Gradle plugin's class transformation is enabled. That is probably already configured, but I still need to check the build setup before relying on it.

I will change each extends clause to BaseFragment() and import com.ixlenor.core.presentation.base.fragment.base.BaseFragment wherever it is missing. The support fragments already compile against other imports, so I need to see whether they resolve BaseFragment some other way. A check should pin down that every touched fragment still builds and still gets its injected members. Those include the @Inject routers and formatters and the viewModels()-backed view models.